Several services in the singleton component cannot be obtained yet. Widget items, the refresh debouncer, charts, remote modes, language, the HTTP cache, the ticker database, remote config and tickers have binding ids, but asking for any of them throws an AssertionError. Anything that depends on them crashes. The shared HTTP client also has no disk cache, so responses are never kept on disk and the manual "clear cache" action has nothing real to clear. Each of these bindings should return a working object. Server calls should go through one on-disk HTTP cache, and that same cache should be the one the clear action empties.

Right now the ServiceProvider switch builds only ids 0, 1, 6, 14, 20, 25, 29, 33 to 38, 40 and 50. Every other id reaches the default branch and throws AssertionError(id). Case 29 builds a bare OkHttpClient with no cache. The widget manual-action handler, meanwhile, casts its repository to a CacheDataSource and calls clear() on its HttpCache when the cache is not null. It also needs widget items, debouncing, chart data, remote modes and ticker data, and those bindings are simply missing from the switch.

The HTTP cache is the part that needs the most care. I could create the Cache inline inside case 29. Then the clear action would need a way to reach the client's cache, or it would build a second Cache on the same directory and clear a different object. Instead I am giving the cache its own binding, 43: a holder wrapping a Cache in the "http" folder under context.getCacheDir(), sized 10L * 1024 * 1024. Case 29 then reads httpCacheProvider.get().cache. That makes the client and the clear action share one instance, provided binding 43 is scoped. I still need to confirm that in SingletonComponent, because two Cache objects on one directory would get in each other's way. The same holds for the debouncer (30) and the item holder (22). Both keep state, so an unscoped provider would give each caller a fresh, empty object.

Remote config becomes binding 53 and comes from z5.FirebaseRemoteConfig.getInstance(). The mode holder (39) and the ticker repository (56) both take it as z5.b_2. I need to check that the object getInstance returns really is a b_2, otherwise those casts fail the first time either binding is built. ModeStateHolder parses its data-call mode lazily, so building it early does not touch remote values yet. The chart repository (31) and the ticker repository both reuse the Yahoo TickerService from binding 50, so only one Retrofit service exists.

For the ticker database (52) I have no migrations to give. Unlike portfolios.db, which registers its migration chain, tickers.db will use fallbackToDestructiveMigration. Ticker data is reference data the app can fetch again, so starting empty after a schema bump is acceptable. Without the fallback, Room would throw at open on any version change. I will note this next to the builder. The language resolver (42) takes no arguments.

Other places have to line up with this. The class comment listing which ids are built needs the new ones. The manual-action handler should take the repository's cache directly instead of casting to an older data-source type. The settings view model now reads its language from LanguageResolver directly, and some of its configuration fields have new names; it is probably worth checking that its diagnostics still compile against them. I also need to check whether any id the component still declares is left without a case. A caller reaching one of those would still hit the AssertionError.

A test should ask the provider for each new id and check the type it gets back. It should check that the client's cache is the same object the cache binding holds, and that clearing it through the handler leaves the client working. It should open tickers.db through the binding, and check that an id still unhandled keeps throwing AssertionError with that id. A second get() on the debouncer and cache bindings should return the same instance.